The profile and settings test classes contain several end-to-end style cases that are not worth keeping in their current form. They cover the My Profile view, saving a single edited field, the page-by-page profile completion flow with a voice message, updating a search preference and reading it back, deleting an account, and sending a help request. They should be dropped from these suites so that what remains is a smaller set of focused tests that stay dependable. The other tests in both classes should keep working exactly as they do now.

Each of the cases I'm dropping goes through a view model all the way to the backends and then checks the stored result. The My Profile case builds an `AuthRepository` from the auth datastore, Firestore, storage, functions and the local store, then checks the cached city and the user id. The edit-field case seeds a profile document, saves the address through `EditProfileViewModel`, and checks both the Firestore `city` map and the cached profile. The completion case pages forward with `PageAction.NEXT`, writes a temporary `.m4a` file, registers the profile, and expects an `audioMessage` value in the stored document. The preference case writes through `PrefUpdateViewModel` and reads back through `UserPreferenceViewModel`. In the settings suite, account deletion checks sign-out, an empty store and a failed re-login. The help request case queries `supportRequests` by user id.

What these have in common is breadth. Each one depends on sign-in, most on one or more backend writes and on the `await` helper settling a LiveData value, and often on a read-back through a second path. A failure could come from any of those layers, which makes these poor unit-level checks for these classes. The flows they touch probably need coverage somewhere better suited to that breadth. The remaining tests are narrower: `shortPreferencesAreSavedAsTheUsersPreference`, the case asserting `isNextEnabled` is false, and `myInformationShowsTheUserAndLeadsToChangePassword`, which only inflates a fragment from a parsed `User`.

I could patch each case instead, for example by stubbing storage for the voice upload or the functions call for deletion. That would grow the test setup a lot and still leave several layers in each case. Removing them keeps both suites focused and leaves the surrounding tests alone. I'm not changing any production view model or repository, only the test classes.

Some housekeeping follows from this. In the profile test file, imports such as `File`, `Files`, `assertNotNull`, `PageAction`, `MyProfileViewModel`, `EditProfileViewModel`, `ProfileCompletionViewModel`, `PrefUpdateViewModel`, `UserPreferenceViewModel`, `ProfileInfo`, `Preference` and maybe `Map` or `User` may end up unused. The `document` helper and fields like `storage` and `functions` may also lose their last users. In the settings file, `AccountDeletionViewModel`, `HelpAndSupportViewModel`, `HelpRequestForm`, `DocumentSnapshot`, `Arrays`, `assertNull` and possibly `FirebaseFirestore` need the same check. I'll keep each one only if a surviving test still uses it. The help request case sits right after the private `text` helper, so I have to take out just the test and keep the helper's closing brace, because the My Information test still uses it.

To confirm, both classes should compile cleanly and every remaining test should run unchanged. Short preferences are still saved as the user's preference, the next button is still disabled in that case, and the My Information screen still shows the user's fields. Nothing in the remaining tests should depend on state that the removed cases used to set up.